When a duplex channel has replaced its connection, a late close event from the old connection still reaches the channel. It can detach the new connection's handler or close the channel that is now live. Close events from a superseded connection should be ignored. An unrequested close on the current connection should go through the channel's normal close handling rather than only setting the state to Closed.

Today the close handler in DuplexChannelConnHandler reads the channel's current `connection` field. It sets that connection's handler to null and then routes the event by state: it wakes the opener during Opening, hands off to completeClose during Closing, and otherwise calls setState(ChannelState.Closed, e). If the channel has since switched to a new connection, a close arriving on the old one detaches the handler from the new connection and acts on the live channel's state. The root cause is that the handler never records which connection it was created for. I'll capture `connection` in a final field when the handler is constructed. On close I'll detach that captured connection's handler, and return early if it is no longer the channel's current connection.

For the unrequested-close branch, I'll call onClose(e) instead of setState directly, so the usual close logic runs. I should still check what onClose does beyond setting the state. The comment describing the routing needs updating to match.

A test should replace the connection and then fire close on the old one. It should confirm that the channel state and the new connection's handler are untouched. A second test should fire an unrequested close on the current connection and confirm the channel ends up closed through onClose.